Several test classes each read the backend sample data file themselves. Each one repeats the same path, charset and Files code, and some also repeat helpers such as tapping text, popups, toasts and JSON samples. I want this setup to live in one shared place so the tests stay consistent and the sample file's location is defined only once.

Right now SettingsTest.switchServerUrl starts a second BackendServer by reading "stubs/backend/sample-data.json" through Files.readAllBytes, Paths.get and a UTF-8 String. AppTestCase.startBackend does the same thing, BrowseCase.sample and ToolsTestCase.sample each read the file again, and BrowseCase has its own tap, popup and toast helpers. If the path or the encoding changes, every copy has to be updated. I plan to give AppTestCase a protected sampleData() that returns the file's text. Since SettingsTest extends AccountTestCase, it probably reaches AppTestCase, so it can call BackendServer.start(sampleData(), 0) and drop its three java.nio imports.

I prefer a base-class helper over a static utility because all of these tests already share that hierarchy. Several other pieces also need to change: AppTestCase's startBackend, plus moving the shared click, popup and fragment helpers up into it from BrowseCase and ToolsTestCase. A test should pin down that switchServerUrl still starts a working second server from the same data.